The Gallery JSON adapter for article content is written against short names whose meaning is unclear: l_2, p_2, u_2, y_2, c.l, c.g, b0_2.a, and single-letter reader and writer calls. Nobody can tell from the code which Moshi operation each call does. That makes it hard to review, debug, or keep in line with the library. I want the adapter expressed in Moshi's own public vocabulary, with exactly the same parsing and writing behaviour, so it reads like any other Moshi adapter. The sibling adapters in this package should get the same treatment.

The adapter already does a clear job once you see past the names. It declares three keys, "id", "items" and "accentColors". It holds one adapter for String, one for a List of GalleryItem, and one for LayerColorsDto. In fromJson it loops over the object. Unknown names are skipped with their values. An explicit null for any of the three keys throws through one helper, and a field still unset after the loop throws through a second helper. toJson rejects a null value with a NullPointerException that tells the caller to wrap in nullSafe, then writes the three fields in order. The problem is only that the types and calls are opaque, so every reader has to rebuild that picture from the control flow.

I can pin down each name from where it sits. The constructor parameter is the Moshi instance, and the base class is JsonAdapter. The reader type is JsonReader, and p_2.a_2.a is JsonReader.Options.of. The writer is JsonWriter. moshi.c(type, b0_2.a, name) is moshi.adapter with an empty annotation set, so emptySet() replaces b0_2.a. l8.b0_2.d(List, GalleryItem) builds the parameterized list type, so it becomes Types.newParameterizedType. On the reader, the calls that open, test, select, skip and close map to beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer they map to beginObject, name and endObject. c.l runs on an explicit null, so it is Util.unexpectedNull. c.g runs after the loop for absent fields, so it is Util.missingProperty.

I could throw this class away and let reflection or codegen produce the adapter. That would drop the comments, which record real rules: accentColors is plural here, not the iconColors and accentColor pair the other content types use. An empty items list is fine, and only a null or absent one fails. All three fields are required. Regenerating could also shift behaviour in ways I would then have to audit. A rename in place keeps the structure, the when indices, the option order and the error paths exactly as they are. Util lives in Moshi's internal package. Depending on it probably matches how generated adapters already work, but I still need to check that the Moshi version in the build exposes unexpectedNull and missingProperty with these signatures.

The risky spots are the mappings that look alike. The reader's e is hasNext while the writer's e is endObject. The reader's b is beginObject, and so is the writer's b. I must not mix up c.l and c.g, because that would change which error a caller sees for null versus missing. The options order must stay "id", "items", "accentColors", since branches 0, 1 and 2 depend on it. toString stays "GeneratedJsonAdapter(ArticleContentDto.Gallery)".

The GalleryItem, Link and Article adapters use the same opaque names, so they move to the same Moshi types in the same pass. Whatever registers these adapters with the Moshi instance probably needs a look too, so that it passes a real Moshi.

Tests should cover these cases. A full object parses, and a round trip through toJson gives the same JSON. An empty items array is accepted. An unknown key is skipped. An explicit null for each of id, items and accentColors raises the unexpected-null error at that key. Leaving out each field raises the missing-property error. toJson with null throws a NullPointerException carrying the nullSafe message.